When a grid has a row whose cell spans several columns, "Add column before" fails if I click a cell whose position is past the number of physical cells in that spanned row. For example, a grid with three cells in the first row and a single colspan-3 cell in the second fails this way. The command should insert a column in that case, and undoing it should restore the grid exactly.

AddColumnBeforeCommand takes the clicked cell's index in its own row and, for every row in the grid, calls cells.get(cellIndex) to find the cell to insert before. A row that spans columns has fewer physical cells, so in the three-cell/colspan-3 grid, clicking the third cell gives index 2 while the second row has only one cell. That lookup is out of range and the command fails. The same lookup appears in the second insertion path, which is probably redo, so I fix both. Undo has the matching problem: it deletes cells.get(cellIndex - 1), and in the short row the new cell was appended at the end, not at that index.

For insertion, I pass null as the next cell when the index is past the end, so addChild appends. I am assuming null means "append", and that needs a check. For undo, I clamp the index to the last cell in the row, which is exactly where the appended cell ended up. I keep this minimal rather than reworking the command to map columns through colspans.

The test should pin down that the clicked cell moves to index 3 in a four-cell first row, that the spanned row gains one cell while its original cell stays first, and that undo restores both rows with the same cell instances.